The SemFactoryJobsTest class has small readability and encapsulation issues. The CPLC fixture constant is visible at package level even though nothing outside the class should need it. One expected APDU is written as two concatenated literals, which makes it harder to read and to compare with the real command bytes. Both should be tidied without changing what the tests check.

SemFactoryJobsTest declares CPLC as a package-private static final, while its siblings EXTRA and ISD_SELECT are private. I think it should be private too, to match them and to keep other tests from depending on it. Before narrowing it, I need to check whether any other test class in the package reads CPLC. If one does, that class has to get its own copy or keep using this value some other way. Otherwise making it private breaks compilation.

In the JCOP5.2_A1 test, the answer for the GET DATA command is built as "00CA00FE0000" + "02DF520000". Joined, that is exactly "00CA00FE000002DF520000". Writing it as one literal shows the full command in one place, the same way the neighboring answers "80CA00FE02DF3C00" and ISD_SELECT are written, and it changes nothing at runtime. The assertion that send(0, 5) still returns "OK,00,AB9000" stays the same and should still pass. That passing result, together with the rest of the package still compiling with CPLC private, is the proof needed that the cleanup didn't change behavior.